Across the Go plugin code, many methods assign a result to a local variable and then return it on the next line. This is redundant noise that inspections flag and that makes small methods harder to read. Return the expressions directly, with no change in behaviour.

In GoImportsSorter, two methods follow this pattern. The single-declaration branch builds a list of every GoImportSpec across all import declarations, stores it in `list`, and returns it. The rank-grouping method collects specs into a TreeMap keyed by `rankImport`, stores `values()` in `collection`, and returns that. Neither local is used again, so I can return each stream expression directly. The other files I'm cleaning up carry the same idiom: the reference base's type lookup, the join intentions, and the extract-function handler.

The one thing to confirm is that the inferred types still match the declared return types once the explicit local type is gone. `Collectors.toList()` and the TreeMap's `values()` should infer the same element types as before, so evaluation order and results stay unchanged. This refactoring needs no new test. The existing import-sorting tests, which cover single-declaration mode and rank ordering, should still pass as they are.